The limit of eight screens and the "preview" placeholder id are written as bare literals in several places: the cast parser and skill loop, the view and done arrays, the camera matrix arrays, and the cinema slot arrays. If the limit changes, every copy has to be found and edited. One missed copy means out-of-range slots or parsed quartets that no longer match. These values should be defined once and shared.

Today QuartetCast skips any id equal to the string "preview" when it fires skills. When parsing, it turns known but unavailable ids into that same literal and stops once the output reaches 8 entries. Elsewhere, QuadState sizes VIEWS and DONE with 8. FxCameras sizes VIEW, PROJ and CAM with 8 and bounds captureQuadrant and the swap against 8. CinemaDirector sizes its FX, SCENES, WAS_FILMING and ghost arrays with 8 and checks slots against 8. Nothing ties these together. The parse cap and the array sizes only agree by coincidence.

I am putting a PREVIEW and a MAX_SCREENS constant on QuartetLayout, which already owns known, available and skill, and pointing every site at them. Behaviour should not change. The placeholder still takes a slot and still is not fired. The comment says defaults stay outside the cap, so I leave that as it is. The comment in CinemaDirector that says "0..7" will then be out of date and probably needs rewording. A test should check that parsing more than MAX_SCREENS known ids stops at MAX_SCREENS, and that unavailable ids come out as PREVIEW and are skipped when casting.